On the settings screen, tapping the background color row does nothing, so users have no way to reach the background color picker from there. Tapping the row should open the background color screen, the same way the other rows already respond to taps.

SettingsFragment already has openBackgroundColorScreen, which creates a BackGroundColorFragment and shows it. The sliding interval row gets a SlidingIntervalClickListener, but nothing hooks the setting_bg_color_layout row to openBackgroundColorScreen. A tap on that row therefore has no effect. In the same onCreateView-style setup, I want to give that row a small package-private click listener, BackGroundColorRowClickListener, which holds the fragment and calls openBackgroundColorScreen. This matches the pattern the sliding interval row already uses. I also have to relax the method from private to package-level final so the listener class can reach it.

I am also moving the PreferenceFragment import from android.support.v4.preference to the machinarius preferencefragment library. SettingsFragment2 makes the same swap, so the build dependency probably needs a look. The comment on openBackgroundColorScreen says the platform and support fragment managers keep separate back stacks, so the existing pop logic should stay as it is. A test should tap the bg color row and check that BackGroundColorFragment becomes the visible fragment, and that a second tap does not stack a duplicate.